FeatureHit, BaseOverlay and LayerFactory refer to layers as RefreshCallback. PlaceComponentFactory, the abstract factory, takes BaseListScreen instead. Because of this, LayerFactory's overrides don't line up with the abstract methods. Hit results and overlays should carry the same layer type the factory uses, so they fit together and compile.

FeatureHit holds its layer as RefreshCallback, and ofFeature, the private constructor and getLayer all use that type. LayerFactory extends Named, not PlaceComponentFactory, and its createScreen, createPanel and createHeader take RefreshCallback. Yet they are marked @Override, while PlaceComponentFactory's abstract signatures take BaseListScreen. LayerFactory also calls layer.getKind(), which the layer type has to provide. BaseListScreen probably declares it, but I still need to check. I'll change the layer type everywhere to BaseListScreen. The other direction, widening the abstract factory to RefreshCallback, would move away from the type the factory base already uses.

So FeatureHit's field, constructor, ofFeature and getLayer switch to BaseListScreen, and so do BaseOverlay's context and constructor. LayerFactory will extend PlaceComponentFactory. Because its createScreen returns a DestinationFormatter, the abstract createScreen should return DestinationFormatter, not PlaceScreen. The virtual-hit factory still passes a null layer, and getLayer returns null for those hits. Callers of getLayer, and any subclass of BaseOverlay, need a look for places that still expect RefreshCallback. A test should check that ofFeature returns the same BaseListScreen through getLayer, and that LayerFactory's switches dispatch on getKind.